The back button in the file explorer misbehaves. Opening a folder records that folder itself, so pressing back lands on the folder already shown rather than the previous one. If a folder in the history has been deleted, back stays stuck on it forever. Back should return to the previous location and skip missing folders.

When a folder is opened, the code calls setCurrentFileAndRefresh(selected) and updateNavigation, then pushHistory(selected). So the history top is always the folder on screen, and going back just reopens it. The fix is to push currentFile before navigating, so the entry is the place being left. Pushing it after setCurrentFileAndRefresh would be wrong, because currentFile already points at the new folder by then.

In the back handler, when checkFileExists(lastFile) reports the folder is gone, the code returns early and never removes the entry. Every later back press hits the same dead folder. I'll drop that entry with history.removeAt(lastIndex) and stay where we are, without opening anything. If lastIndex is 0, the history is now empty, so view.updateBackButton() must run to disable the button; I'll guard against a null view. I also need to fix the comment that claims the history stays unchanged. Tests should cover two cases. First, open A, then B, press back, and check we land on A. Second, make a history entry point to a deleted folder, press back, and check the entry is gone and the back button updates when it was the last one.